The recommend entries in AdRecommendFragment start AdHuoDongRecommendActivity with bare numbers 1, 2 and 3 as the "ad_recommend_type" extra. Other screens do the same: MineFragment passes 100, and ManagerFragment passes 1 to 5 as "server_index". The meaning of each number lives only in comments, so sender and receiver can drift apart. The values should come from one shared, named source so the codes are readable and stay consistent across screens.

Right now the lipin, huodong and lianyi clicks in AdRecommendFragment each build an Intent to AdHuoDongRecommendActivity and put 1, 2 or 3 under "ad_recommend_type". A comment just above says the activity tells these apart by that value. Nothing ties the numbers to their meaning. The same key also gets 100 from MineFragment's "fabu" item, and ManagerFragment sends a separate 1–5 series as "server_index". Literals that overlap across two keys invite mistakes.

I'm collecting these codes as named constants in the existing common package, in a ServerConstant class, and using them at every call site. For this fragment I add SERVER_RECOMMEND_HLLQ, SERVER_RECOMMEND_HDYQ and SERVER_RECOMMEND_GSLY. I'm not using an enum or Parcelable because the receiver reads a plain int extra, and an enum would mean changing that side too. The constants must keep exactly 1, 2 and 3 (and 100 for the MineFragment case), or the receiving activity will pick the wrong list. Its switch probably still compares against literals and should be moved onto the same constants. A test should check that each click puts the expected int value under "ad_recommend_type". The other cases, including the price page with its title extra, stay as they are.